The view-binding inflater singletons, like the one for the password settings screen, implement a one-argument function interface with an unclear name, `Rv.l_2`. They should use Kotlin's standard one-argument function type instead. That makes their role obvious and lets them pass directly wherever Kotlin expects a plain function.

Today `PasswordActivityInflater` extends `m_2` and implements `l_2<LayoutInflater, ActivityComposeTypeThirdBinding>`. It exposes one shared `INSTANCE` that the base class uses to build the binding. The same pattern repeats across many screens, dialogs and fragments. Each one names the function contract through `l_2`, which says nothing about what it is. It is probably just a one-argument function from input to result, so `kotlin.jvm.functions.Function1` expresses the same contract under a name everyone recognises. I'm swapping the import and the implemented interface and keeping the generic arguments unchanged. The class body should not need to change as long as its `invoke` keeps the one-argument shape.

This has to be done in every inflater at the same time. Leaving some on `l_2` keeps two parallel contracts alive. The base fragment, dialog and activity constructors that receive these instances still need a look, so I can confirm they accept `Function1` rather than `l_2`. A check should pin down that each `INSTANCE` still passes to its base class and that invoking it returns the expected binding.